The share dialog and many other places decide whether a string is empty by calling `n_2.a` from `g.c.a.a`. That name says nothing about what it checks, so the conditions are hard to read and review.

Every one of these checks should use a clearly named, well-known "is empty" helper instead. The visible behaviour must stay the same: a label, the hidden content lines and the save-to-local button should still show or hide exactly as they do today.

In the share dialog, `button_name_1`/`button_name_2`-style labels replace the default button text, and hide the matching `tv_content` line, only when `n_2.a` is false for them. A non-empty `bigText` hides `tv_saveToLocal` and `v_line`. The same opaque call guards the music search keyword, the language fallback, the render time, the video path, the share URL, `video_md5` and more. Its name is unclear, and it lives in the same package as other single-letter helpers. I'm replacing it with `StringUtils.isEmpty` from the utilcode library the project already uses for `KeyboardUtils` and `SPUtils`, rather than writing another local helper.

`isEmpty` is true for null or zero-length input and false for whitespace-only text. I still need to confirm `n_2.a` has the same null and whitespace semantics, or behaviour could shift.

In `PayUtils`, `n_2` is also the sku details type, so I'll qualify the call fully there. The change is project-wide, and the remaining `n_2` imports need a sweep.

A test should feed null, "" and " " into the dialog bundle and check which views are hidden.